The login profile view model is out of step with the shared base view model and the loading changes in the login screens. It still uses the old loading-dialog and disposable helpers, and getLayoutId returns a login-state constant instead of a layout id. It should build against the current base and bind its layout properly.

LoginProfileModel extends AbstractViewModel. In finishLoading it calls hideLoadingDialog. Its two request methods hand their Rx disposable to setDisposable, each with a stray semicolon. getLayoutId returns LoginState.LOADING, which is a loading state and not a layout value. The sign-in activity is moving from showLoadingDialog/hideLoadingDialog to showLoading2/hideLoading2, so the loading helpers are probably being reworked across the module. I have not checked how far that rework reaches into the base view model.

Inside the model, I plan to end loading through the base's resetView. I want to assign the base's disposable property directly rather than go through a setter. getLayoutId should return BR.layout, so the BR import replaces LoginState. Before that, I need to confirm that AbstractViewModel exposes resetView and a writable disposable. I also need to check that the generated BR class in the login module has a layout field. Assigning the property probably replaces any earlier subscription without disposing it, so that needs checking too. A test should pin down that getLayoutId returns BR.layout and that finishing a request resets the view.